The confirmation shown before deleting a video from the "my videos" screen is a stock AlertDialog. It should use the app's own styled dialog, with custom cancel and delete buttons, to match the rest of the UI. The media tests must keep checking the delete flow.

MyVideoActivity's showDeleteDialog currently builds an AlertDialog with the message "确定删除该视频吗？", a "取消" negative button and a "删除" positive button. The positive button checks the network and then calls deleteMyVideoModel.deleteMyVideo with the token and relate_id. I am replacing this with a plain Dialog that uses R.style.dialog and an inflated dialog_activity_myvideo_delete layout. That layout has separate cancel and positive TextViews. With custom views, nothing dismisses automatically, so both click listeners need to call dismiss themselves. I also enable cancel-on-touch-outside.

The tests depend on the old type. MediaJobsTest casts dialog() to AlertDialog and clicks BUTTON_POSITIVE. It should instead click the view by id, dialog_myvideo_delete_tv_positive, inside the dialog. Once that is done, the AlertDialog and DialogInterface imports can go. MediaRulesTest's instanceof check becomes a check that the shown dialog contains that positive view. The existing assertions still pin the outcome: the "删除成功" toast appears, the list drops to 3 rows, and the server no longer lists 702.